The acts-disagreement module no longer builds against the current versions of our shared screen base and Compose UI components. Several call sites use parameter and member names that no longer exist. The acts-on-quantity tab also draws its rows with its own item composable, while the incoming list uses the shared quantity card, so the two lists look different. I want the module to compile again and the acts list to use the same card as the incoming list. Tapping an act must still open it. The activity should also launch the real sections flow instead of a hard-coded placeholder screen.

Right now `ActsOnQuantityScreen` is written against an older screen-base API. It reaches the view model through `getViewModel()`, clears the message with `setUiMessage(null)`, and passes `effectConsumer` to `RouteEventsEffect`. It also passes `leadingIcon` to `ListEmptyState`. The other files in the module are being moved to the newer names: `Icon(icon = …)`, `AppTabRow(selectedTabIndex, backgroundColor)`, `AppTab(title)`, and `launchWithGKError(…, onGKAuthError = …)` with `addAction(action = …)`. So this screen has to follow the same way. In this screen I switch to the `viewModel` property, assign `uiMessage = null` directly, and use `onEvent` and `icon`. I still need to confirm that the base class exposes `uiMessage` as a settable property and `viewModel` as a property. The other screens in the module probably already rely on that.

Each row is currently drawn by `ActsOnQuantityItem(item, this@ActsOnQuantityScreen)`, which is handed the whole screen. That is probably how it reached the view model to post the click. I could patch that composable, but a second card design would remain. So I use the shared `ActDisagreementQuantityCard` from the incomingList component package. It takes the item and an `itemClicked` lambda of `(Long, Long)`, the same name the preview singletons now use after moving off `onSelect`. The screen wires that lambda to post `ActsOnQuantityUIEvent.ActClick(id, invoiceId)`. The card then no longer knows about the screen, and the click goes through the normal event path. I need to check that `ActClick` exists with that argument order. I also need to check that `itemsList` holds the model type the card expects. If the acts list uses a different model, it needs mapping or the card needs widening.

The edge cases stay as they are. A GK auth result of true posts `GkAuthSuccess`, and false or cancel does nothing. `Init(isOpen)` is still posted from `InitEffect`, so each tab loads its own list. Dismissing the message host clears the message, so an equal message can appear again later. The empty state keeps its string and box icon. Once nothing else calls `ActsOnQuantityItem`, it can probably be deleted. The activity now wraps `StackNavigationHost(ActsDisagreementSectionsScreen(), NodeTransition.SlideFromRightToLeft)` in `SystemUi`, which replaces the placeholder title string.

For tests, the key point is that tapping a card posts `ActClick` with the item's id first and invoice id second. Swapping two `Long`s compiles without complaint, so a test has to catch it. I would also check that a positive GK result posts `GkAuthSuccess` and a negative one posts nothing. I would check that `Init` carries the tab's `isOpen` flag, and that an empty list renders the empty state instead of the list.